The shared helper methods that our adapters and views call through PayResultActivity have short names that say nothing, such as S, o0, d0, p0, r0, s0 and t0, all reached through an unclearly named nested class. Reading code like the time-period grid adapter means remembering that one of them converts dp to pixels and another is a bounds-safe list lookup. The helpers should have names that describe what they do, and every caller should use them, so the adapters read clearly. Behaviour must not change.

In TimePeriodAdapter, onBindViewHolder sizes the square cover to a quarter of the screen width minus a 62-unit margin, using b_2.S for the dp conversion. It then fetches the item with b_2.o0. That lookup is probably bounds-safe, because a null result is checked before the item is used. The time text is coloured through b_2.d0, with one colour resource for a playing item and another for an idle one, and getItemCount returns b_2.p0(items). Nothing is wrong with the logic. The trouble is that none of these names tells a reader what the call does. The same opaque calls are repeated in FaceAnalysisAdapter, SubtitleAdapter, VideoEditOperationView and WaterMarkDialog, so the fix has to cover the whole project and not just one file.

I am going with a rename and not wrapping the old names in new ones, so that only one set of names is left. The calls become PayResultActivity.Utils with dpToPx, getItem, getColor, size, getString and getPreference. r0 and s0 both turn into getString, one overload taking a resource id alone and one taking format arguments. S is called with both int and float values, so dpToPx needs both overloads, and I have to check that the int and float conversions still round the same way. The method bodies stay as they are. Every other caller of b_2 still needs a look, and I need to decide whether the old class stays at all.

A test should confirm that behaviour is unchanged. getItem should return null for an out-of-range position, and size should return what p0 did for a null list, which is probably 0. dpToPx should give the same values as S for both argument types, and getString with format arguments should match s0.